The pre-order dish row holder is called DishItemViewHolder2. That name says nothing about which list it serves, and the "2" suggests a second copy of some other holder. Give it a name that shows it belongs to the pre-order dish list, so readers stop mistaking it for another holder.

PreOrderDetailActivity.collapseItem walks the visible children of listView and checks whether each row's tag is a DishItemViewHolder2. When it is, it compares the Integer stored on countPicker's tag with the requested position. Rows that are off screen are not searched. The holder itself only stores the row's views: countPicker, nameView, priceView and the others. The adapter fills it in getView from pre_order_list_dish_itemview, so it really is specific to the pre-order list. The name is the only problem. A rename to PreOrderDishViewHolder fits the adapter it serves, PreOrderDishAdapter, and I am not adding any second class or alias.

Nothing about behaviour changes. The instanceof check, the cast and the tag comparison all stay the same. Every reference has to move with the class: the import and cast in this activity, the adapter's getView including its local variable, and the pickerOf helper in FinalOrderActivityTest. The existing tests that find pickers by dish name should keep passing with the new type, and that is enough to show the rename is complete.